The suspend lambda behind the file-forward flow in MessengerArtifactFileForwardHandler implements a project-local four-argument function interface, QuadFunction, rather than Kotlin's standard one. That makes it inconsistent with Kotlin callers and with the sibling lambdas being moved over. It should implement the standard four-argument function type instead.

MessengerArtifactFileForwardHandler$onForwardFile$2 extends SuspendLambda and implements app.messaging.QuadFunction. It holds spilled state in fields such as L$0 through L$2. The same replacement is happening in other classes: the downloadFile and onSaveFile lambdas in this handler, and several combine transforms elsewhere. The standard kotlin.jvm.functions.Function4 is what Kotlin's coroutine and flow machinery expects for a three-argument suspend lambda plus its continuation. A custom interface of the same shape adds nothing and probably forces adapters or casts at call sites.

The fix is to import Function4, drop the QuadFunction import, and change the implements clause. The class body stays as it is. I need to check that this class's invoke signature really takes four Object parameters, the same shape shown in the sibling classes, so it satisfies Function4 without changes. If it carries an @Override comment naming QuadFunction, that should be updated too. I also need to check whether anything still depends on QuadFunction, such as casts or instanceof checks, before it can be retired. A test should confirm that the forward flow still invokes this lambda and completes normally.